The shared logging base class is called Logger2. The name says nothing about what the class does, and it reads like a leftover second draft of Logger, which actually extends it. Give the base class a descriptive name that reflects its tag-based role, and update every subclass, field and static call across the codebase to use it.

In ImHandleService the service keeps a field `log` of type Logger2, built with the tag string "ImHandleService". The same pattern shows up across the project. Fields are built from a tag string or from `this`. LogHelper, ViewLogger, Logger and both DebugLogger classes subclass it, and callers reach static accessors such as getInstance() and getDefault(). The class's job is to be a logger carrying a tag, so TaggedLogger says that directly.

A typealias-style shim or a deprecated Logger2 subclass would let me migrate gradually. I prefer a plain rename, though, because the class is internal to the framework and every reference lives in this codebase. Leaving both names around would only prolong the confusion. The rename has to reach the imports, the field types, the constructor calls, the `extends` clauses, the fully qualified usage in CopyAssetsToApp and the static calls. Behaviour should not change. A full build that compiles cleanly is the main check, and a search should find no remaining Logger2 references.